The Robolectric job test classes each start and stop their own backend server and point the app at it, copying the same setup everywhere. The app reads its base URL only once per test JVM, so later classes must rebind to an earlier port. I want one backend per test JVM, so these classes stop managing it and stay reliable in any order.

Today every job test class (PrireBexJobTest, SearchResultJobTest, WebViewJobTest, SearchHubJobTest, HomeJobTest, KeywordSearchJobTest) has a companion @BeforeClass that calls BackendServer.start. If ApiClientFactory.baseUrl is already initialized, it reuses the port it reads from that URL. Then it sets staypia.api.baseUrl and staypia.finder.baseUrl. An @AfterClass stops the server. This is fragile. Each class tears the server down, and the next one has to bind the same port again, because ApiClientFactory has already cached the old URL. The copies have also drifted. Some clamp URI.port with maxOf(…, 0), others pass the raw value. A URL with no explicit port would hand -1 to BackendServer.start in those classes.

Making the copies agree would keep the stop-and-rebind dance and the shared port. Instead, I want the server and the two system properties set up once per JVM, before anything reads them, and never stopped between classes. So I drop the companion setup, the server field and the now-unused imports (ApiClientFactory, BackendServer, BeforeClass, AfterClass, URI). Companions that only held this setup go entirely; helpers like waitFor and startResults stay. The shared setup has to live elsewhere, probably in test infrastructure these classes already use. I still need to check that it runs before ApiClientFactory first reads the URL. Tests should show that any class passes alone and in any order within one JVM.